The app publishes and subscribes to named events through several separate bus classes, each with its own accessor and channel method names. In this fragment, PopularVideoFragment registers its view-scoped observers through one of those buses, while other screens use different ones for events they share. We want every screen, this fragment included, to go through one common event bus. That way a post on a channel name reaches every subscriber to that name. Observation must stay bound to the view lifecycle owner, and which observer handles which event must not change.

Right now the fragment imports base.lib.bus.EventBus and, while setting up its view, subscribes seven observers to named channels. Six go through getInstance().get(name). One, "opening_video_skip", goes through getObservable(name), and a comment points that out. Every subscription uses getViewLifecycleOwner(), so each new view registers its own set of observers. The trouble is that other parts of the app post and observe through other buses: WebActivity used LiveEventBus, AppLifecycleCallbacks used base.common.event.EventBus, and WebFragment and FollowOnlyFriendFragment used lib.* EventBus classes. Those are probably separate stores, so an event posted on one likely never reaches observers on another. Those files are moving to common.core.event.EventBus with get().with(name), and this fragment needs to move too.

I am switching the import to common.core.event.EventBus and sending all seven subscriptions through EventBus.get().with(name). That includes "opening_video_skip": the new bus has one channel accessor, and with() is what the others use for both observe and observeForever. The comment about getObservable no longer describes the code, so it should be removed or reworded. I am not changing the lifecycle owner, the channel strings, or the observer classes and their constructor arguments, such as PlayStateObserver with 0 or 1. Kotlin callers write with<Any?>, while Java infers the type, so the Object observers should still compile. I should check that observe() on the returned channel accepts these generic observers.

Other code still needs a look. Whoever posts "rerank_finish", "ad_status", "ad_insert_succ", "deeplink_video_detail_item" and the opening-video events has to move to the same bus, or this fragment stops receiving them. A test should post on each channel through the common bus and confirm the matching observer runs while the view is alive and stops running after the view is destroyed.